The car profile edit screen does not warn about unsaved edits when the user changes the service type, fuel type, paired Bluetooth device, manufacturer, model or registration date and then leaves. Only some fields are checked, so these edits are lost without notice. If the comparison fails with an error, it counts as "nothing changed", which also loses edits. The screen can also crash when leaving a new, unsaved profile if no device connection exists yet. Any real difference, or any failed check, should count as unsaved changes, and leaving should not crash without a connection.

Right now `hasChanges()` walks through the form and returns true at the first field that differs from the stored `profiloAuto`. It covers the text inputs and the engine power source (`nuovaAlimentazione`), but not the spinners for service type, fuel type, Bluetooth device, manufacturer and model, nor the registration date picker. Changes to those are never seen, so the "discard changes?" prompt doesn't appear. The catch block logs the exception and then falls through to the default result, which the doc comment describes as "no changes". That is the wrong default: if I can't tell whether the user edited something, I should assume they did.

I'll add the missing comparisons inside the same try block, in the same early-return style, and reuse the existing `sameText` and `sameObject` helpers instead of writing new null-aware comparisons. For `tipoServizioElement` and `tipoCarburanteElement` I only compare when the selected position is above 0. Position 0 is probably a placeholder entry, and I don't want an untouched placeholder to count as an edit. For the Bluetooth spinner I need `bluetoothAddresses` to be non-null and the position to be at least 0, because the list may not be filled and a spinner with no selection reports a negative position. Manufacturer and model use the parallel `wmiIds` and `modelloAutoIds` arrays. A negative id there means "none", so I map it to null before comparing with `getWmiFk()` and `getModelloAutoFk()`. That way an empty foreign key and a "none" entry compare as equal.

For the date, I build a Calendar from `getDataImmatricolazione()`. When the stored date is null I keep the current date, because the picker probably starts on today. An untouched picker on a new profile then doesn't look changed. I compare year, month and day-of-month separately against `dataImmatricolazioneElement`. Both Calendar and the picker count months from zero, so no offset is needed. Comparing whole Date objects would wrongly flag differences in time of day. In the catch block I add `return true` and update the doc comment to say an exception counts as a change.

Apart from this, the two exit paths for a profile without an id dereference `SmartControlActivity.deviceConnection` directly. That static can probably be null when the screen opens before any connection exists. I'll add a null check in front of the `isTripInProgress()` call in both places and leave the rest of those branches as they are.

Tests should confirm that changing each newly covered field on its own makes `hasChanges()` return true. Leaving the service and fuel spinners on the placeholder should return false. A missing Bluetooth list should be ignored. A "none" manufacturer or model should match a null foreign key. A null stored date with an untouched picker should read as unchanged. A forced exception should yield true. Leaving a new profile with `deviceConnection` null should not throw.